The social login subscribe class does not compile. It implements and imports rx's nested subscribe interface under a dollar-sign name that the compiler does not resolve, and it calls a `Subscriptions` method whose name does not match RxJava's API. It should build against RxJava like the rest of the login code.

Right now `SocialLoginOnSubscribe` imports `rx.Observable$OnSubscribe` and declares that it implements that type. Java source cannot name a nested interface that way, so the import fails. It has to refer to the outer `rx.Observable` and implement `Observable.OnSubscribe`. At the end of the subscribe body it calls `Subscriptions.a()`. That name is unclear and is not part of RxJava's public `Subscriptions` API. The matching call there is `Subscriptions.empty()`. Its result is discarded either way, so switching names changes no behaviour.

`LoginActivity` has the same dollar-sign problem with its Google Play and ButterKnife types, so that file needs the same correction. Other files probably do too and still need a look. I am only fixing names here, not changing any login logic. The main check is that the project compiles. A test that subscribes with a stubbed `CircaRestClient` should confirm that `onCompleted` still arrives after the success path, and that `onError` still carries a `CircaErrorException` with "Connection Error" on failure.